The store detail touch listener checks the touch action against bare integers 0 and 1, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. It should say plainly which touch actions it reacts to, with unchanged behaviour.

Right now onTouch compares paramMotionEvent.getAction() with 0 and 1. On a match it calls requestDisallowInterceptTouchEvent(true) or (false) on the activity's scrollView. The meaning of those numbers lives only in a comment that names MotionEvent.ACTION_DOWN and ACTION_UP. Using the named framework constants makes the code say the same thing without the comment. Their values are 0 and 1, so behaviour stays identical. I'll cut the comment down to the remark that only these two actions change the intercept flag.

I'm keeping getAction() rather than switching to getActionMasked(). The change is meant to be a pure readability fix, and masking would alter how pointer actions match. Whether ACTION_CANCEL should also release the flag is a separate question that I'm leaving alone.

The same cleanup is going into StoreDetailHandler (WRAP_CONTENT) and StoreListHandler (the WifiManager states). A test could send DOWN and UP events and check the scroll view's disallow-intercept flag after each.